In the firmware history screen, and the screens that launch it, the flag carried under the "key_support_t" extra is held in variables and parameters with a different name (supportTrial). The code and the key it reads and writes therefore disagree, which makes the flag harder to trace from launch to upgrade. I want one name for this flag wherever it is passed along, matching its key. Behaviour must not change: the same key, the same default of false, and the same value reaching the update screen.

Right now FirmwareHistoryFragment.newInstance takes a boolean named supportTrial and writes it into the bundle under "key_support_t". onCreate reads it back into a boxed Boolean field of the same name, defaulting to false. When the download succeeds, that field is passed to FirmwareUpdateActivity.start. FirmwareHistoryActivity.launch and its onCreate do the same with the intent extra, and FirmwareMatchActivity reads the extra into a local supportTrial before handing it to FirmwareMatchFragment.newInstance. The value is correct everywhere. Only the identifier does not match the key, and what "t" stands for is not spelled out, so I won't give the variable a more specific name than the key does.

I'll rename the identifiers to supportT rather than change the key string. The key is the contract between whoever puts the extra and whoever reads it. Changing it in one place and missing another would silently turn the flag into false, because every read falls back to that default. Renaming is local to each method and field, so the compiler catches any slip. The boxed Boolean field stays boxed and keeps its false initialiser. The unrelated comment about addAll throwing when "list" is missing is left alone.

Besides this fragment, I'll rename the parameter in FirmwareHistoryActivity.launch and the locals in both activities' onCreate. FirmwareMatchFragment and FirmwareUpdateActivity.start probably use the old name for their parameters too, and still need a look for consistency. A test should check two things. First, launching the history screen with true reaches FirmwareUpdateActivity.start as true. Second, omitting the extra yields false.